Callbacks across the app, including the playlist transaction, return an opaque `v9.z_2.a` object to mean "no result". That makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard `Unit` value, so the return is clear and matches what Kotlin callers expect.

In PlaylistTransaction, the delete branch runs the `DELETE FROM playlists` statement when `playlist` is non-null. It then returns `v9.z_2.a`, and the comment says a null playlist also ends with that value. The same `v9.z_2.a` return sits at the end of many `ka.*` implementations: composable lambdas, click and seek callbacks, and the search query callback. From its use, `z_2.a` is only a "nothing" result, but the name says nothing. I am replacing it with `kotlin.Unit.INSTANCE`, which is what Kotlin function types expect as a void return. I am doing this instead of renaming `z_2` in place, so nothing depends on a custom sentinel.

The change is mechanical. I import `kotlin.Unit`, swap each return, drop the `v9.z_2` import, and update the comment. The null-playlist path must still return the same value as the delete path. Other files also need the swap, and I still need to check whether any caller compares the result to `z_2.a` by identity. A test should pin down that both the delete kind and the null playlist return `Unit.INSTANCE`.